In the home screen's category grid, a category can show the wrong icon when items are recycled during scrolling. A slow icon load for an earlier binding may finish after the holder is rebound and overwrite the current category's icon. Each category should always show its own icon.

The holder loads the category icon by URI through ImageLoaderHelper with no target view. The drawable is applied by hand in onLoadingComplete, where ViewUtil.setCompoundTopDrawable sets it as the top drawable of tvCategoryName. Because no view is attached, the loader cannot cancel or skip a stale request when the holder is rebound. Whichever callback finishes last wins, even if it belongs to a category the holder no longer shows.

My fix is to record the URI of the current bind on tvCategoryName as a tag keyed by R.id.tv_category_name. When a load completes, the callback compares that tag with the URI it captured and returns early if they differ. I compare by reference, which matches the String instance captured for this bind. If two categories share an equal URI string, the result is skipped even though the icon would have been correct, so I need to make sure their drawable still arrives from their own callback. Loading into an ImageView is not possible here, since the icon is a compound drawable on a TextView.

A test should bind one category, rebind the holder to another, then complete the first load and check that the second category's icon remains.